RecordConfig's directory setup and its video and screenshot path methods each copy the result of exists() into a local boolean used only once, which adds noise to short methods. The checks should be inlined to make the code easier to read, with behaviour unchanged.

In RecordConfig, the directory setup and the two methods that give the video and screenshot locations each do the same thing. They build a File under rootPath ("shot" or "video"), store this.shotDir.exists() or this.videoDir.exists() in a final local named exists, and read it once in the next condition. The local adds nothing. It is not reused, and in the path methods it sits right next to the mkdirs call it guards. I want the exists() call placed straight into the if, so the condition reads as "missing and could not be created".

Short-circuit order has to stay the same. With !dir.exists() && !dir.mkdirs(), mkdirs() still runs only when the directory is missing, and each method still returns the bare directory when creation fails. The setup method keeps mkdirs starting at true, so a directory that already exists still counts as a success. No caller is affected. Existing tests, or a quick check that the returned files are unchanged with and without existing directories, are enough.